The view-binding class for TodayLogYourVisitActivity relies on two helpers, v0.c_2 and v0.b_2. Their methods are called c, b and d, and the click callback is called b, so nobody can tell what they do without opening them. The class should instead use ButterKnife's own internal helpers for finding views, casting them and handling debounced clicks, like the other ViewBinding classes in the app. Then its behaviour matches the library it implements, and reviewers can read it. The fields bound, the click handlers wired and the error messages must stay the same.

Right now the constructor of TodayLogYourVisitActivity_ViewBinding does three kinds of work. First it looks up fab_next and txtHeading through c_2.c, which takes a description naming both the field and the method. Next it casts each result with c_2.b and stores the raw view in fabView or headingView so unbind can detach the listener. Last it gives each a listener built from an anonymous b_2 with a b(View) override that calls attendancePressed or txtHeadingPressed. The four plain fields, imgLeftNav, imgRightNav, recyclerView and attendanceToolbar, go through c_2.d, which finds and casts in one call.

The names are the whole problem. From their call shapes, c is clearly a required-view lookup, b a checked cast, d a find-and-cast, and b_2 a click listener with one abstract callback. ButterKnife already ships these as Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. This class already implements butterknife.Unbinder, so the library is on the classpath. I will map each call straight onto its library counterpart and keep every id, field name, cast, description string and stored view as it is. I could write a local helper with readable names, but that would just copy the library and drift away from what the other binding classes use.

The risky spot is the listener override. If I replace b_2 with DebouncingOnClickListener but leave the method called b, it becomes a stray method and the abstract doClick is never implemented, so the class does not compile. The @Override annotation should catch that at compile time. doClick also has to stay public and take a View. I am assuming b_2 debounced the same way DebouncingOnClickListener does. That is probably true, given how it is used, but it is worth checking so rapid double taps on the FAB behave as before. The "field 'x' and method 'y'" strings are what the library puts in its exception text, so they have to stay exact.

Other binding classes use the same two helpers: WeeklyAttendanceActivity, PaperlessViewDocumentActivity, LogYourVisitAttendanceActivity and probably more. They get the same conversion. WeeklyAttendanceActivity_ViewBinding also refers to R.ViewIds instead of R.id, so that needs fixing there too. Once nothing imports v0.b_2 or v0.c_2, I need to check whether anything else still uses them before I decide whether they can go. I am leaving the unbind body as it is. It still only depends on fabView and headingView being set.

A test should inflate the activity and check three things. Every bound field is non-null and has the expected type. A click on fab_next calls attendancePressed, and a click on txtHeading calls txtHeadingPressed. After unbind the listeners are detached. A second test with a layout that lacks fab_next should check that the thrown message still names both fabBtn and attendancePressed.